The binding names for included views are misleading across the dynamic-post screens. On the edit screen, the include that acts as the title bar is exposed as `banner`. On the media preview screen, the actual banner include is exposed as `mvBanner`. Callers should reach the edit screen's title bar as `titleBar` and the preview screen's banner as `banner`, so that each name says what the view is and the code stays easy to follow.

The preview binding holds its included banner as `mvBanner`. Every piece of include wiring goes through that field: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` in `executeBindings`. `mediaContent` is wired the same way and keeps its name. The edit binding does the same with an include called `banner`, which is really the screen's title bar. So the names follow old view ids, not what the views are.

I am renaming the fields rather than adding aliases. Aliases would leave two names for one view and keep the confusing one alive. The rename has to reach every use of the field in each binding. If one spot is missed, it still points at the old name and fails to compile, or the include stops receiving the lifecycle owner, invalidation or pending bindings. Beyond these two classes, the layout ids, the field declarations in the parent binding classes and the activities or fragments that read `mvBanner` or the edit screen's `banner` probably change too, and I still need to check them.

One risk needs care. After the rename, `banner` means the real banner on the preview screen but no longer exists on the edit screen. Any caller moved by search-and-replace could end up pointing at the wrong view. A test should inflate both layouts and check three things: `banner` and `titleBar` are non-null, the lifecycle owner reaches them, and `executePendingBindings` leaves `hasPendingBindings` false on the parents.